In the garage's vehicle list, tapping a row does not open that vehicle's page. Every row gets the same list-wide click action, so it never knows which vehicle was tapped. Also, archiving a vehicle by swipe leaves it in the list until the list is refreshed some other way. Each tap should open the tapped vehicle, and an archived vehicle should disappear at once.

VehicleSwipeItem currently passes the onClick it receives straight to VehicleRow. The list screen builds one action for all rows: a DeferredAction with kind 8, a target that navigates to "vehicles/$id", and a null payload. With no vehicle attached, the row's click has nothing to identify it. I could give VehicleRow a per-vehicle lambda, since its signature takes a plain () -> Unit. Instead I build a fresh DeferredAction for each row that reuses onClick.kind and onClick.target and carries this row's vehicle. That way the list still owns the navigation and the row only adds its own identity. Whether target receives the vehicle's id or the whole model depends on how DeferredAction dispatches, and that still needs a look.

In the confirm dialog's onArchived, I call viewModel.refreshVehicles() after clearing confirming and before the snackbar. This makes the list reload without the archived vehicle. A test should tap the second row and assert that navigation goes to that vehicle's route. Another test should confirm an archive and check that refreshVehicles runs and that the row is gone.